The SDK-enable check and the Etur initialization both open the "SYLEFEN" preferences with a bare 0 as the mode. This is part of a wider cleanup of magic literals. The aim is for the access mode to read as intent at a glance, with no change in behaviour.

In sdkEnable, and in the onDone callback inside initializeEtur, the code calls getSharedPreferences("SYLEFEN", 0). The 0 means private mode, but a reader has to know that. Other code, in AppConfig, already uses ctx.MODE_PRIVATE when it opens "JalvetixPreferences", so the codebase reads the same idea in two ways. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The preference file, its keys and the editor writes in onDone all stay as they are.

I keep the "SYLEFEN" name as an inline string. It also appears in other places, and pulling it into a shared constant is a larger job than this cleanup. Context is already used as a parameter type in sdkEnable, so the import is probably there already, but I'll confirm it. No new logic needs a test. A quick check that the city settings stored in onDone are still read back by sdkEnable is enough.